The plan preview screen refers to the Kotlin lazy helpers and fragment transaction calls through unclear one-letter names such as `k.Lazy`, `i()`, `c(...)` and `h()`. These probably don't match the real library APIs and are hard to read. It should use the real names, and the preview fragment should be added exactly as it is today.

Right now the activity imports `Lazy` and `LazyKt` from a package named `k`. In `onCreate` it calls `getSupportFragmentManager().i()`, then `c(...)` with the container id, the fragment from `GuruPlanPreviewFragment.FACTORY.newInstance(...)` and the tag "GuruPlanPreviewFragment", then `h()`. The context makes these clear: a transaction is opened, the fragment is added with a tag, and the transaction is committed. So I'll use `kotlin.Lazy` and `kotlin.LazyKt`, then `beginTransaction()`, the three-argument `add` overload and `commit()`. I'm mapping to `add`, not `replace`, because the comment says the fragment is added only on first creation, and the `savedInstanceState == null` guard stays as it is.

The same mismatch runs through other activities and fragments. Those include transaction calls, RxJava `subscribeOn`/`observeOn`/`subscribe`, `Action1.call` and RecyclerView overrides, so I'll rename them all the same way. A test should check that on first launch exactly one fragment with tag "GuruPlanPreviewFragment" sits in `contentContainer`, and that a recreate does not add a second one.